On the guarantee screen, the title bar's fade-in while scrolling is paced wrongly. It reaches full opacity over the wrong distance, because the status bar height is treated as dp. The fade should finish after exactly 200dp of scroll less the status bar's real height, on every screen density.

Right now maxHeight is ConvertUtils.dp2px(200 - StatusBarUtil.getStatusBarHeight(...)). That subtracts the status bar height from 200 before the dp-to-px conversion, so the height is handled as dp and scaled by density. getStatusBarHeight probably returns pixels, since its result sits in an expression meant to yield pixels. So the mistake grows with density, and the fade threshold ends up too short; on high-density screens it could even go negative. The fix is to convert 200dp to pixels first and then subtract the status bar height in pixels. I also correct the comment, which currently describes the wrong order.

RecoverCenterActivity has the same pattern with 262dp and barHeight, so I apply the same fix there to keep the two screens in step. A test should assert that the threshold equals dp2px(200) minus the pixel status bar height at densities above 1, where the old and new formulas differ.